The snap helper that centres an item on a fixed target point (not the RecyclerView's middle) is hard to read and maintain. It extends a class called `ag`, keeps helpers typed `ak`, and calls methods such as `a()`, `e()` and `a(int, int)` whose names say nothing about what they do. Its own comments have to explain them. Neighbouring RecyclerView utilities and panels have the same problem. Please rewrite it against the named RecyclerView support-library API so a reader can follow the snapping logic directly. Snapping, centring and retry behaviour must stay exactly the same.

The helper extends `ag` and caches two `ak` instances, one vertical and one horizontal. Each is rebuilt when a different layout manager is passed in. `findCenterView` walks the children and computes each centre as `helper.a(child) + helper.e(child) / 2`. It keeps the child nearest `targetCenter` under a strict less-than, so the earlier child wins a tie. `distanceToCenter` does the same sum in floats and rounds once at the end. The position-based snap first calls `recyclerView.a(position)`, then on a posted task looks up the holder with `recyclerView.e(position)`. It retries once if the holder is missing. Finally it scrolls by the offsets from `a(layoutManager, view)` via `recyclerView.a(x, y)`. The logic is sound. The trouble is that nothing reads clearly, and the comments lean on names like "helper.a plus half of helper.e" to explain it.

The fix is to swap each opaque name for the named support-library member it calls, without touching control flow or arithmetic. `ag` becomes `LinearSnapHelper` and `ak` becomes `OrientationHelper`. On the helper, `a(View)` becomes `getDecoratedStart`, `e(View)` becomes `getDecoratedMeasurement`, and the no-arg `a()` used in the cache check becomes `getLayoutManager`. On `RecyclerView`, the one-int `a` becomes `scrollToPosition`, the two-int `a` becomes `smoothScrollBy`, and `e(int)` becomes `findViewHolderForAdapterPosition`. I could rewrite the snapping on my own terms or drop down to raw view bounds. But the job is readability with identical behaviour, so a one-to-one rename is the only approach I can check line by line.

Overloads are the part to watch. `a` on `RecyclerView` means two different things depending on arity, so each call site has to be mapped by its argument count. The holder lookup also has to stay on the adapter-position variant. The companion utilities use `d(position)` for a layout-position lookup, and that one maps to `findViewHolderForLayoutPosition`, a different method. Swapping those two would change which holder is found while items are being inserted or removed.

I leave alone anything I cannot pin to a named member with confidence. That covers `RecyclerView.i`, `RecyclerView.x`, `layoutManager.z()`, the `OrientationHelper.a`/`b` factory calls, and the inherited `a(layoutManager, view)` that computes the snap distance. Those names are unclear, and guessing would risk calling a method with a different contract. The targetCenter field's Javadoc and the inline comments still mention `helper.a()` and `helper.e`. They should probably be reworded to the new method names, though that can follow separately. The same renames belong in the other RecyclerView utilities and in the colour-effect panel (`stopScroll`, `smoothScrollToPosition`, `addOnScrollListener`, `findFirstVisibleItemPosition` and similar) so the codebase speaks one vocabulary. Any remaining call sites still need a look.

Edge cases don't change, but I want to keep them intact. `targetCenter` stays 0 until `setTargetCenter` is called. An empty layout manager returns null early. The strict less-than keeps the first child on a tie. Float rounding still turns 136.5 against 130 into 7. Only one retry is made, and if the holder is still missing after it, nothing snaps. The null check on `recyclerView` inside the posted runnable stays.

A test should pin down behaviour, not names. With children at start 100 and width 72 and a target of 150, `findCenterView` should pick that child at distance 14. Two equidistant children should resolve to the first. `distanceToCenter` should give 7 for start 100, width 73 and target 130. A snap-to-position where the holder is absent on both attempts should produce no scroll. One where it appears on the retry should produce a single smooth scroll by the computed offsets.